On the self-diagnosis disease selection screen, a blank response from the disease list request leaves the old diseases on screen, and the user gets no sign that loading failed. The stale list should be cleared and a load failure shown.

In `onPostExecute`, only a non-blank `json` does anything: it clears `diseaseList` and parses the new list from the "data" field. On a blank response the branch is skipped, so `diseaseList` keeps its previous contents. The code after it converts a null parse result to an empty list and passes the list to `setData`. This means the adapter keeps showing the last diseases as if they were current, and the user is never told anything went wrong. The existing comment even says this is the behaviour.

I'll add an else branch that clears `diseaseList` when it isn't null and calls `ToastUtil.showLoadFailed(context)`. I'm clearing the list in place rather than setting it to null, because clearing matches the success path, and the later null-to-empty guard covers the null case anyway. I'll update the comment to match. A test should send a blank response after a successful one, then check that the list handed to `setData` is empty and that the failure toast appears.